The app has several near-duplicate request classes for talking to the server, including the custom JSON object and JSON array requests used on the coin charge screen. Each handles parameters in its own way. We want one consistent pair of JSON requests: GET and DELETE send their params in the query string, other methods as a form body. The coin screen should use that pair so its behaviour is predictable.

The coin charge activity loads the user's profile with a POST built on CustomJsonObjectRequest, passing the key map through HottelUtil.checkHashMapParams. It then fetches the coin list with a GET built on CustomJsonArrayRequest and null params. Other screens use still other wrappers, so how params reach the server depends on which class a screen happens to pick. I'm moving the JSON requests onto one shared JSON object request and its array twin. Both give GET and DELETE params to the URL, send them as a form body for other methods, and return ParseError when the body is not valid JSON. This activity only needs its imports and the two constructor types changed, since the argument order (method, url, params, listener, error listener) stays the same. I still need to check that the old custom classes didn't add headers or retry settings this screen relied on.

Edge cases: the coin list passes null params, and the shared URL builder returns the URL unchanged then, so the sales-coin address needs no trailing "?". The user-info POST must keep its params out of the URL and in the body. Tests should pin down three things: POST params appear only in the body, a GET with null params leaves the URL untouched, and malformed array JSON comes back as a ParseError instead of crashing.